Deleting a position that has users assigned to it should also remove those user–position links. Today the delete is only checked on an empty position, so stale rows could be left in TOR_HORIZON_USER_POSITION, pointing at a position that no longer exists.

The delete test makes a top position and a sub position. It checks that the top one is refused because it has a sub position. It then deletes the empty sub position and checks that TOR_HORIZON_POSITION_OBJ no longer has rows for it. Nobody is ever assigned to the sub position, so the test never shows whether the delete clears TOR_HORIZON_USER_POSITION. The old-style delete further down does say that position staff are deleted along with the position. I want the same guarantee for a plain delete of a leaf position.

I will use the existing users helper to assign u1 to the sub position, with "U_" + u1 + ";", just before it is deleted. After the "删除成功" message, I will assert that TOR_HORIZON_USER_POSITION has zero rows for that position_id. This keeps the rest of the test the same.

User–position inserts in UserOperImpl now also fill object_type and is_pt. So the delete path probably still needs a look, to confirm it removes these rows whatever those columns hold.